In the video settings dialog, typing an out-of-range duration and pressing save leaves the dialog open. The render mode has already been stored, the duration stays unchanged, and the save listener never fires. The dialog ends up half-saved and stuck, and callers waiting on the listener hear nothing. Save should behave the same every time. It stores the chosen render mode, stores the duration only when it is within 15 to 1440, shows the existing error toast when it is not, and then closes the dialog and notifies the listener.

Right now onSaveClicked depends on a boolean from saveSettings. saveSettings writes the render mode first. Then, when the duration is outside 15 to 1440, it shows the error_video_duration toast and returns false, so onSaveClicked returns early without calling dismiss or the listener. The render mode is already committed at that point, so the dialog sits open with part of its state applied. That partial save is the real inconsistency. Keeping the dialog open suggests nothing was saved, yet the mode has changed.

I could move the duration check ahead of the mode write so a rejected value saves nothing. That would keep the dialog open indefinitely, though, and the listener would never hear about a mode change. I'd rather make save always finish. saveSettings becomes void. An out-of-range value still raises the toast and skips setDuration, and onSaveClicked always dismisses and then calls the listener. I'll rewrite the comment inside saveSettings so it says the dialog still closes. The listener is still invoked without a null check, so a non-null one is still required. The branch that runs setDuration when the input is not in use stays as it is. A non-numeric entry falls through the parse catch with whatever vaLue already holds, and then goes through the same range check.

Separately, the binding exposes radioTexture as an alias of radioThird, which is the same view. Having two names for one button is confusing, so I'm dropping the alias and pointing both loadSettings and saveSettings at radioThird. Other users of radioTexture probably exist, tests at least, and need to be checked and switched over.

The existing test that expects the dialog to stay open on "5" has to be replaced. The new test should check that choosing radioThird with "60" stores TEXTURE_VIEW and 60 and closes the dialog. It should then reopen the dialog, enter "5", save, and check four things: the latest toast is the duration error text, the duration is still 60, the listener has fired a second time, and the dialog is closed.